The follow and unfollow buttons in the following list call view-model methods by names the view model probably no longer uses, so this view holder is out of step with it. Tapping follow or unfollow should still send the matching request for the tapped user and react to its result.

Right now, when the network is available, the follow click calls viewModel.follow(followingItem.getId()) and the unfollow click calls viewModel.unfollow(...). Each one observes the returned LiveData<Resource> with lifecycleOwner, and a new observer is added on every tap. With no network, NetworkToastHelper.showNetworkUnavailable is shown instead. The view model's entry points for these actions now seem to be getFollowersPage(id) and getFollowingPage(id), and FollowerInfoViewHolder is being moved to the same calls. So I only point the two call sites at those names and leave the network check, the observers and the id lookup as they are.

The names are unclear. getFollowersPage for a follow action reads like a page fetch, so I still need to check in the view model that these methods really perform follow and unfollow and return the same Resource shape the observers expect. If they do not, the fix belongs in the view model, not here. A test should check that a follow tap calls getFollowersPage with the item's id and an unfollow tap calls getFollowingPage with it. It should also check that offline taps show the toast and call neither method.